The reprovisioning handler's named arguments no longer match the clearer names used by the export call and the reprovisioning result. Callers and readers should see plainly that the label is a file-name prefix, that the returned id is the new register id, and that the returned path refers to the predecessor's export file.

Right now the handler exports the old chain with fileLabel = "preprovision_$oldRegisterId". It then returns a ReprovisioningResult built with registerId and predecessorExportRef. Those names hide what the values are. The label is really a prefix, and an export file-name suffix is appended to it, as the comment in the audit export handler describes. "registerId" does not say that this is the newly issued id and not the old one. I am renaming the parameters on the export function and on ReprovisioningResult, so these named arguments have to follow. Otherwise the handler probably stops compiling. Positional arguments would hide the same confusion, so I keep the named form.

The values do not change. A non-Success export still yields a null exportPath. Reprovisioning still continues, and the null is stored as the result's pending export file name. Every reader of ReprovisioningResult's fields still needs a look. So do the other export call sites, such as the audit export handler's SAF-T and Z-report arguments, which move in step. A test should pin down three things: the result carries the new register id, the pending export name is null when the export fails, and on success the written file's name starts with "preprovision_" followed by the old register id.